PoemDatabaseHelper exposes its open database as a plain Object. Every caller, this test included, has to cast it to SQLiteDatabase before running a query. That clutters each call site and means a wrong type only shows up at runtime. The helper should expose the database already typed.

Today `PoemDatabaseHelper.database` is declared as `Object`. Each user casts it to `SQLiteDatabase`: `queryPoems` inside the helper, the poem list, author list and poem type fragments, and `DetailActivity`. This test does it too, when it clears the `poet` table with `execSQL("delete from poet")` and then checks that the poet text stays unchanged. The casts exist only because of the field's declared type. The real fix is to declare the field as `SQLiteDatabase`. Adding a typed getter next to the `Object` field would just leave the loose type in place.

Once the field is typed, every cast can be dropped. Files that imported `SQLiteDatabase` only for the cast can lose that import, including this test. Any remaining callers that still cast should be checked. The casts are redundant but not errors, so probably nothing breaks. Behaviour is unchanged, and the existing test should still pass as a compile-level guard that the field is usable directly.